In symbolic mode the calculator leaves sums and products with constants scattered through them. Something like (x + 2) + 3 stays nested instead of becoming x + 5. Something like 2*(3*x) is not folded into 6*x, and x*3 is not written with the number in front. The results look clumsy and are hard to compare or show to users. Symbolic simplification should collect such numeric parts, so that equivalent expressions come out in one compact, predictable form.

Right now symbolOp, when cp.isSymbolic(), only removes neutral and absorbing elements. It drops +0, -0, *1, /1 and ^1, turns 0-x into -x, *0 and 0/x into 0 and ^0 into 1, and otherwise breaks out of the switch. So a number added to a symbolic sum that already ends in a number just nests one more level, and a number times a product that begins with a number does the same. I want two local rewrites that work with the shape binop already builds, not a general normalizer. For "+": if b is a CalcNumerical and a is an operator symbol "+" whose second argument is numerical, I add b to that argument and re-join it with the first argument. For "*": after the 0 and 1 checks I swap the operands when b is numerical, so the number comes first (x*3 becomes 3*x). Then, if a is numerical and b is a "*" symbol whose first argument is numerical, I multiply the two numbers and re-attach the rest. Going back through binop means the inner number-number operation is computed numerically, and the outer call gets simplified again.

The cases are asymmetric on purpose: sums keep the constant at the right, products keep it at the left. Keeping that convention avoids loops. Subtraction and division are left alone. Tests should pin down (x+2)+3 → x+5, x*3 → 3*x, 2*(3*x) → 6*x, and that x*0 and 1*x still go through the existing early returns.